Calling equals on a TradeData whose sourceType is null throws a NullPointerException instead of returning a result. Two trade records with a missing source type should be comparable like any other record, so equality checks and collections that use them don't crash.

Right now TradeData.equals dereferences this.sourceType directly and calls sourceType.equals on it. Any instance built without a source type blows up when it is compared with an object whose tradeInfo and factoryId match. The neighbouring fields, factoryId and userIP, already go through V2.i.a. That helper is probably a null-tolerant equality check, judging from how it is used for fields that may be absent. sourceType looks like it belongs in the same group, so I will route it through the same helper rather than write an inline null guard. That keeps the method consistent. I should still confirm that V2.i.a treats two nulls as equal and a null against a non-null as unequal.

The comment above the comparisons lists sourceType among the fields that must be non-null, so it needs to drop sourceType and keep naming only tradeInfo, type and authCode. Those three stay strict, and I am deliberately not changing them here. I also need to check that hashCode does not dereference sourceType directly, or equal objects could still crash when hashed. A test should compare two instances that differ only in sourceType, covering both null, one null, and distinct non-null values. It should expect true, false and false, with no exception.